In ParsedAdvplFile, the private method that gathers header decision statements is misspelled as "loadHeaderDecesions". The typo makes the code harder to read and harder to search. It should be renamed to the correct spelling, and behavior should stay exactly the same.

The parsing setup in ParsedAdvplFile calls a sequence of loaders: classes, functions, methods, header decisions, protheus docs, constants and includes. One of them is named loadHeaderDecesions. The misspelling stands out next to the other loaders. It is also inconsistent with the HeaderDecision type it iterates and with getHeaderDecisionStatements, which it reads from moduleDeclaration. Someone searching for "HeaderDecision" would not find the method. The fix is to rename it to loadHeaderDecisions and update its single call site in the same sequence. I keep the call order and the method body unchanged.

The method is private, so nothing outside this class can depend on the name. I only need to update the declaration and the one call in this file. No other code has to change. Because behavior does not change, I don't need a new test. The existing parsing tests still passing is enough to confirm that header decisions load the same way as before.